In the raining numbers demo, the falling digits are tiny and hard to read from where the camera starts. They should show up as large, legible glyphs on screen. Other demos are getting a similar tune-up so their scenes fill the view better.

Right now each drop in RainingNumbersDemo is a TextCanvas with a single cell (a TextPointer of 1 by 1). It sits at unit scale, and the camera is placed at z -1400 in front of a field that spans AREA 1200 and runs from TOP -800 to FLOOR 800. At that distance, one text cell at its native size shrinks to a speck. Moving the camera in would help a bit, but pulling it close enough to read the digits would crop the rain field. So I'll scale the glyphs themselves. I'll give each drop's transform a scale from a named DIGIT_SCALE constant of 5, applied once when the drop is created. I'll also bring the camera in moderately, to -1000.

The scale goes on the transform, so it should survive place() repositioning the drop. That is probably true, but I still need to check that place() only touches the position. For testing, the thing to pin down is that every drop is built with the scale set, and that re-placing a drop leaves that scale alone.